The grid app-box cell builder sizes its label text by passing a bare integer 2 as the unit argument, with only a comment explaining that it means scaled pixels. The unit should be written so the code states its own meaning, with the label still scaling with the user's font size.

In GridAppBoxCellBuilder the name label gets its colour, size and visibility through the RemoteViews of nameTv. The size call passes the literal 2 as the unit, and only the comment above it says this is TypedValue.COMPLEX_UNIT_SP. The visibility call beside it already uses View.VISIBLE and View.GONE, so only the unit is still a bare number. That makes the line easy to misread or break if someone edits it. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, then drop the comment, since the constant now says the same thing. The size stays in scaled pixels.

HolidayViewBinder has the same problem in two size calls, and it also passes bare 0/8 for visibility. I will switch those to the named constants too. Its comment about markToday is wrong, because the condition checks inMonth, so I will fix that as well. A test could check that the label text size is still set in sp and responds to the user's font scale.